The AM/PM check in DateStringParser still reads characters from the token through byteAt. The text type's accessor is being consolidated under getByte, so the parser must move to it. Otherwise dates with "AM"/"PM" markers fail to build or parse correctly.

In the time section of DateStringParser, once state is 6 or higher, the parser tests a two-character token for "AM" or "PM". It upper-cases the first and second bytes and compares them to 65 and 77, or to 80 and 77. On AM it adjusts data[4] when the hour is 12. On PM it adjusts data[4] when the hour is below 12. Both branches then set state to 7. The byte reads go through text.byteAt, and that accessor name is being retired in favour of getByte. So this call site needs the same rename as the other ones in the project.

I'm only renaming the accessor. The length check, the case folding and the hour adjustments stay exactly as they are. Other callers of byteAt probably need the same rename, and I still need to look for them. A test should parse times such as "12 AM", "12 PM" and "3 pm" and check that the hour comes out as before.